Logging out from the settings screen clears the app's session and returns to the login screen, but nothing checks that the instant-messaging account signs out too. If the chat identity outlives the logout, the next person on the device could see or send messages as the previous user. The logout test should prove that the chat session ends along with the app session.

The logout test signs up a user, opens TabView5Activity, clicks the logout button and confirms the dialog. It then settles the backend for 1500 ms and checks two things: no "session" row is left for the uid, and the next screen is LoginActivity. It says nothing about JMessageClient, so a logout that left the IM client signed in would still pass. I want the test to pin down both sides. First, before the click, JMessageClient.getMyInfo() should report a user whose name is the uid as a string, which shows sign-up really signed in to IM under that name. Second, after the dialog and the settle, getMyInfo() should return null.

The check before logout matters. Without it, the null check at the end could pass only because IM was never signed in. Checking right after opening settings also fixes when the IM sign-in is expected, which is by that point. The logout path may not sign out of IM yet, so it still needs a look, and the new assertion will fail if it doesn't. The test needs assertNull and JMessageClient added to its imports.